The ModuleOpusSummary message descriptor still builds its field descriptors with the old pbandk argument names: containingMessage, valueFromMessage, and valueMessageCompanion on message types. The rest of the generated bilibili protobuf models now use messageDescriptor, value and messageCompanion, so this file is out of step and probably fails to compile against the current runtime. Its four fields (title, summary, summary_jump_btn_text, covers) should be described the same way as every other message's fields.

Right now ModuleOpusSummary's companion declares its descriptor with FieldDescriptor calls that pass containingMessage and valueFromMessage. For the title and summary fields, which hold a Paragraph, and for the repeated covers field, which holds MdlDynDrawItem, it passes valueMessageCompanion. Other messages such as Paragraph, Dynamic, FavItemBatchReq and AlumniDynamicsReply use messageDescriptor, value and Type.Message(messageCompanion = ...). The named arguments here probably no longer match the FieldDescriptor and Type.Message signatures, so this file either won't build or stands out as the one exception.

The fix is to rename the arguments only. Field names, numbers, jsonNames, property references and the Repeated wrapper around covers all stay as they are, so the wire format and JSON output shouldn't change. I'll keep this::descriptor as the reference instead of switching to this@Companion::descriptor as some newer files do. Inside the companion both point to the same thing, and the smaller edit keeps the diff readable. The Paragraph this refers to is the message with its own descriptor in bilibili.dynamic.common, so its companion should now satisfy the messageCompanion slot.

Other generated messages may still use the old names, so I should grep for containingMessage, valueFromMessage and valueMessageCompanion across the project. Testing-wise, compiling is the main check. A round-trip encode and decode of a ModuleOpusSummary with a title Paragraph, a summaryJumpBtnText string and several covers entries would confirm that field numbers 1–4 and the repeated message handling came through the renaming intact.